Article taps across the app still open NewArticleActivity. This happens in Fragment1's list and in the other fragments, adapters and list screens. Every article entry point should open the single ArticleActivity screen in the bring.activity package, so that all of them show articles the same way.

In Fragment1, the byznList item click has a debounce: it only acts when currentTime minus lastClickTime is greater than MIN_CLICK_DELAY_TIME. When it passes, it builds an Intent to NewArticleActivity with the extras "id" (the article id), "type" set to "article", and "title". The fix is to point the Intent and its import at ArticleActivity and leave everything else alone. The debounce, the extras and their keys stay as they are, so ArticleActivity probably has to read "id", "type" and "title" the same way NewArticleActivity did. I still need to check that, and check that it handles the "article" type.

I'm doing a direct class swap at each call site rather than adding a shared launcher helper. That keeps the change mechanical. The same swap is needed in Fragment2, Fragment3, Fragment4, RecommendAdapter, RecommendActivity and ArticleListActivity, including the Javadoc that names the activity. The manifest entry also needs a look. A test should tap a byzn item and assert that the started Intent targets ArticleActivity with the id, the "article" type and the title.